When an employee taps the "출근부" (time clock) entry in the bottom menu and their company has not enabled the time-card solution, the app should show the standard "solution not in use" toast. It should not silently do nothing or open the screen anyway. This behaviour needs a regression test.

Only a test is being added, so I assume the menu click handler, BottomMenuItemClickListener, probably already checks the employee's solution flags and shows R.string.setting_tab_not_use_solution. Nothing pins that down for the time clock entry yet. The existing test just above asserts that no activity is started for some case. I want a sibling test for the case where the company's solution_type has timecard set to "N".

The test builds MainActivity through main(). It sets employeeInfo by parsing a small JSON payload into EmployeeInfoModel with Gson. That is simpler than assembling the model by hand and matches what the server sends. It tags an ImageView with a MenuList.Categories whose label is "출근부". I use the fully qualified class name, probably to avoid a name clash or a missing import. Then it calls onItemClick directly and asserts that ShadowToast's latest text equals the string resource. I compare against getString rather than a literal so the test survives wording or locale changes. Whether the handler matches on the Korean label needs a look in the listener. If it keys on some other field, the tag's empty strings may need filling in.